The web screen sends the user's token, user data, user info, auth code and student info to whatever page is loaded, even after the user moves to another site. These replies should reach only pages on the site the screen first opened.

Each bridge handler in CustomWebActivity posts a runnable that checks only that x5WebView is not null. It then calls loadUrl with a javascript callback carrying the value, so a page from any host gets it. I will add a private isOwnHost check to those five runnables. It compares the host of x5WebView.getUrl() with the host of mUrl, ignoring case. Checking inside the runnable reads the page that is current on the main thread when the reply goes out. I compare hosts, not full URLs, because the app's own site serves many paths. If either URL is empty, or the parsed host is null, nothing is sent. Subdomains do not count as a match.

The test opens an outside page through goNativeWeb and calls each of the five methods. It asserts that the last loaded URL is still that page. It then returns to a path on the site's own host and asserts that needToken's reply carries "ac-9", which probably comes from the auth code.